The insurance upsell click listener and the other helper classes around the payment summary screen still reach into the fragment through Java-style getter calls such as `getSummaryViewModel()` and `getQuickPayUtil()`. The fragment is moving to plain Kotlin property access, so these call sites need to read the same members as properties. Otherwise the helpers and the fragment drift apart and the module may stop compiling. The insurance toggle must behave exactly as it does today: the same views shown or hidden, the same CTA text, and the same revalidation.

When the insurance upsell is toggled, the listener checks `isQuickPayEnabled` on the object it gets from the fragment's quick-pay holder. It casts that object to `QuickPayUtil` and then shows or hides either `layoutQuickPay` or `breakupViews`. It then sets the CTA text from the summary view model's `getCtaText`, using "insurance_added" or the selected upsell card's type, and falls back to `continue_string` when that returns null. Last, it calls `validateInsuranceSelection` with the toggle and declaration state. The quick-pay and view-model lookups go through a `getX()` call on the fragment. The same pattern appears in `InsuranceCheckedListener`, `SummaryObserver` and `PaymentSummaryResponseListener`, where `getTrackingData()` is read from the view model.

The fragment is being reshaped around Kotlin properties. Its backing state flows and the `paymentResponse` alias are changing in the same pass. Once `summaryViewModel` and `quickPayUtil` are real Kotlin properties, Kotlin callers cannot invoke them as `getSummaryViewModel()`, so the calls probably would not even resolve. I could keep explicit getter functions alongside the properties, but that leaves two ways to reach the same member. So I'm switching every caller to property syntax instead. `trackingData` on the view model follows the same rule.

The `.get() as QuickPayUtil` cast stays as it is, because the holder is probably a lazy or provider wrapper and its semantics are not part of this change. I only change how the holder is reached. Other callers of the old getters elsewhere in the module still need a look. A test should show that nothing changes: with quick pay enabled, toggling the insurance upsell shows or hides `layoutQuickPay`, and otherwise `breakupViews`. A null CTA from the view model should still fall back to the continue string. `validateInsuranceSelection` should still receive the updated toggle state.